Callers of CalendarPreferences reach the same setting through a mix of forms: getter calls such as getAllAdSwitch() and getAppActiveTime(), setters such as setAppActiveTime(), and names with a stray "2" suffix elsewhere. In RealmeAdConfig, reads and writes of the ad switch, content promotion flag and app active time should use Kotlin property syntax, so the codebase is consistent and easier to read.

RealmeAdConfig reads CalendarPreferences.getInstance() through explicit accessor calls: getAllAdSwitch() in the ad-enabled check, getContentPromotion() in isContentPromotionOn(), and getAppActiveTime()/setAppActiveTime() in getActiveTime(). Other call sites are moving to plain property names at the same time, such as showSubContent, showStatement and devSubscriptionEnv. So I want this file to use Kotlin property access too: allAdSwitch, contentPromotion, and appActiveTime both for reading and for the assignment. That matches the pattern everywhere else and drops the Java-style getters.

Behaviour should not change. getActiveTime() still treats 0L as "not stored". It takes the current time, and it saves that time only when nowTime is at or past dateStampStart. The log lines and the isContentPromotionOn return value stay as they are. I still need to check that CalendarPreferences exposes these as properties with matching getter/setter pairs, so that the property syntax compiles and maps to the same storage. A test should confirm that getActiveTime stores the value only past the cutoff and returns the stored value on later calls.